WindowInsetsDelegate only accepts the project's own InsetsDelegate and InsetsCompat wrapper, so callers cannot plug in standard AndroidX inset listeners. It should accept AndroidX's OnApplyWindowInsetsListener and pass insets as WindowInsetsCompat, so existing AndroidX-based inset handling works with it directly.

Right now WindowInsetsDelegate implements the platform View.OnApplyWindowInsetsListener. It stores an InsetsDelegate, and for each callback it wraps the platform WindowInsets with InsetsCompat.wrap(v, ins), calls applyInsets, and unwraps the result with toWindowInsets(). That ties every caller to our own interface and wrapper. AndroidX already has the same contract in androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat, so I'll change the field and constructor parameter to that type. The callback then converts with WindowInsetsCompat.toWindowInsetsCompat(ins, v), passing the view so root-view insets resolve correctly, and returns toWindowInsets() on whatever the listener gives back.

This is a source-breaking change to the public constructor and the public delegate field. Every place that builds a WindowInsetsDelegate from an InsetsDelegate probably needs adapting or migrating, and I still need to check whether InsetsDelegate and InsetsCompat have other users before touching them. A test should show that the listener receives the same insets values, gets the view that was passed in, and that its returned insets come back as the platform WindowInsets.